The signed-in user's data is read from several app-level objects: a profile response, a user object, and variants such as userData, userProfile and patientProfile. They can disagree about the anonymous setting and id. Every screen should read one consolidated profile, so that anonymity decisions and own-card checks stay consistent.

In the click handler, the anonymous flag is picked from one of two places. When `hasCachedProfile()` is true it comes from `profileResponse.getData().isAnonymous()`. Otherwise it comes from `user.isAnonymous()`. Both results go through `StringsKt.toIntOrNull` and fall back to 0. The flag then gates whether setting 1 routes through ImagePickerDialog. The trouble is that these two sources can drift apart. Other screens also read their own copies, such as `userData`, `userProfile` and `patientProfile`. So the same user can be treated as anonymous on one screen and not on another.

I'm pointing both branches at the app's single `profile` object. I'm keeping the `hasCachedProfile()` branch and the null-to-0 fallback as they are, so this handler's structure doesn't change. Both paths now return the same value. Later I could probably collapse the branch, but not now. The sibling dispatchers, `PostDetailMenuClickListener`, `CommentRepliesActivity` and `FamilyMemberActivity` need the same switch. Tests should pin the flag for a non-numeric value (0), for "1", and for "0" in both branches.